In the file classify screen, when a category's query comes back empty, the empty view appears but the tab counts keep showing the previous numbers. The counts should refresh on every result, including an empty one, so they always match what is shown. The document observer should also stop delivering after the fragment's view is destroyed.

The observer on mViewModel.getDocumentsData() calls refreshTabShowSize() only in the non-empty branch, next to showContentView() and mFileAdapter?.setData(). An empty or null result goes straight to showEmptyView(), so the tabs keep their old counts. I'll call refreshTabShowSize() once at the top of the callback, before the empty check. The count refresh is independent of whether the list has content, so this is simpler than calling it in both branches. The empty branch still leaves the adapter's previous data untouched. I'm not changing that here.

The observer is registered with `this`, the fragment, so it outlives the view. It can fire into a destroyed binding, and it can stack up duplicates when the view is recreated. I'll switch it to viewLifecycleOwner. The same fix goes into the all-file fragment's getDocumentData() observer and the home fragment's vipLiveData observer. A test should check that an empty result updates the tab counts and shows the empty view.